The shop appointment test, like several other screen tests, fires button handlers straight from code. It would still pass if the appoint button, the date picker's OK or the commit button were hidden, disabled or covered. These presses should act as a real user's tap would, so the test catches a button nobody could use.

Right now the test calls performClick on shop_bottom_appoint, on the picker dialog's m_ok and on shop_appoint_commit. performClick runs the listener whatever state the view is in. If a layout change hid the commit button, or it stayed disabled until a date was chosen, the booking would still reach shop_appointments and the test would pass. The fix is to send these presses through one shared Ui.tap helper that the other screen tests use the same way. It should probably check that the view is shown and enabled, and fail with a clear message when it is not, rather than go on silently.

I use one helper instead of adding isShown and isEnabled asserts before each call. A single place keeps the rule consistent across tests. The press on shop_appoint_date stays a plain performClick for now. The test should still wait for MyDatePickerDialog before tapping m_ok, and should still check that exactly one appointment is kept, with the expected mobile.